When a page load fails after some cards are already on screen, the error message replaces the whole list, so the user loses sight of content that loaded fine. The error should appear while the loaded cards stay visible. The list should hide only when it holds nothing.

Right now toggleEmptyState shows the message when the flag is false or cardItems is empty. In that branch it always sets recyclerView to GONE. The server-error path calls showEmptyState with false, so a failed later page wipes out every card already loaded, and the comment there says this happens on purpose. What I want is for the message and the grid to both show when cards exist. So in that branch the recyclerView visibility should follow cardItems.size() > 0 rather than being forced to GONE. I'll keep the flag's meaning as it is: false still always shows the message.

The edge cases are a first-page failure, where the list is empty and the grid stays hidden, and a true flag with an empty list, which behaves as before. Both comments need updating. The same pattern exists in sibling screens and should get the same fix. A test should check that after a server error with cards loaded, both emptyLayout and recyclerView are visible.